When the settings screen checks for an app update more than once, the update dialog keeps showing the version text and download URL from the first response. A later check should show the newest response's details, so users are offered, and download, the correct update.

Right now, when the installed version is older than the response's version, the activity builds `updateDialogFragment` with `UpdateDialogFragment.newInstence(ver_info, apkUrl)` only while the field is null, and then reuses that instance. The result is that a second check shows the first response's text. The listener is set again on every show, but the URL handed back to onClick, which AppUpdater downloads, probably still comes from the stale fragment. I could add a setter on the fragment to refresh its arguments. Building a fresh instance per response is simpler and avoids changing the fragment itself.

One edge case is a check that finishes while an earlier dialog is still on screen. Showing a second one under the same tag would stack them, so I dismiss the old fragment first when `isAdded()` is true. A test should run two checks with different versions and URLs and assert that only one dialog is present and that it carries the second response's text and URL.